Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 8, 14, 21 and 23. That makes it hard to see which release each branch targets. Each check should name its release instead, with behaviour left exactly as it is.

In PrivacyCenterActivity, the settings-opening code branches on SDK_INT >= 9 to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. When SDK_INT <= 8 it names the InstalledAppDetails component through ACTION_VIEW. The same bare-number pattern shows up in the web views, the adapters, BaseActivity, DeviceIdHelper and elsewhere. I'll swap each literal for the matching Build.VERSION_CODES constant: GINGERBREAD for 9, FROYO for 8, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21, KITKAT_WATCH for 20, M for 23, N for 24 and O for 26.

The comparison operators stay exactly as written. "> 20" becomes "> KITKAT_WATCH", not ">= LOLLIPOP", and "> 21" becomes "> LOLLIPOP". Rewriting the operators would read better but would make a refactor riskier. Because each constant equals the literal it replaces, the branches behave the same on every API level. A test only needs to confirm that each constant maps to the intended number. The files not covered here still need a look for any leftover literals.